Generating problem data for this problem set can fail partway through. The per-page line and data counters only have room for two pages, but the layout work in one call can break onto more pages than that. Every page break that can occur must be counted without overrunning.

Right now makeProblemData allocates LineQtyOfPage and DataQtyOfPage with two slots each. The comment says this only holds if the chosen problems never force more than one page break per call. That assumption is fragile. The layout calls that follow can each break a page, and together they can push the page index past 1, which would overrun the arrays. I count at most nine layout calls, and each breaks at most one page. So the worst case is page 0 plus nine more, which means ten slots.

I'm sizing the arrays to that bound rather than adding bounds checks or switching to a growable list. The counters stay plain int arrays indexed by page, so nothing else has to change. I'll rewrite the comment so the sizing rule is stated and stays tied to the number of layout calls. That count still needs a careful look so I'm sure it really is nine. A test should run makeProblemData with a small pageHeight, so every layout call breaks a page. It should check that there is no out-of-bounds failure and that the counts for all ten pages come out right.